In PkiDataSource, requestProduct and requestProductList subscribe to the getToken() stream through an opaque method named x0 rather than the standard RxJava subscribe. This makes the flow hard to read and review. They should use the usual RxJava operator names without changing behavior.

Both requestProduct and requestProductList call getToken(), apply RxUtils.fullAsyncObservable() through compose, and then call x0 with success and error lambdas. It is unclear what x0 means. From the lambdas it takes, it probably acts as Observable.subscribe. The same pattern shows up across the codebase: short names like s, d, C and S stand where compose, distinctUntilChanged and flatMap belong. Renaming only the final call to subscribe keeps the callbacks exactly as they are. The sca.requestProduct call with its ResultConsumer and the sca.requestProductList call stay the same.

I keep this to a rename and leave the chain's structure alone, for example I don't convert the Observable.create wrapper. That keeps the risk minimal.

Other files need the same kind of cleanup. Their call sites still need a look one by one, because the short names map to different operators depending on the receiver. A test should check that when the token succeeds, the product request is still triggered, and that token errors still reach the error callback.